The options page that handles line-ending style and files with inconsistent line endings has a numbered name, `OptionsPanel5`. That name says nothing about what the page does, which makes the code hard to navigate. It should have a descriptive name. Its behaviour and its place in `ComponentSet` stay as they are.

`ComponentSet` holds a field called `loggingPanel` with type `OptionsPanel5` and builds it with a no-argument constructor. That class's own doc comment says it is the options page for line-ending style and for inconsistent line endings. So the numbered class name hides its purpose. The field name "loggingPanel" also looks misleading, and so does the proxy field holding a `ModeSelectionPanel`. I am limiting this change to renaming the class to `EolStyleOptionsPanel` and renaming its constructor to match. Renaming the fields can come later, after checking how `ComponentSet` uses them elsewhere.

In `ComponentSet`, the field's declared type and its construction both need the new name. Other references to `OptionsPanel5` across the project, in code or in any string-based lookup, probably exist and still need a search. No behaviour changes. A test only needs to confirm that the project compiles and that the page still shows up among the option pages.